When a card is shared before it has ever been saved, the editor's save step reports back before the picture has actually been captured and written. The share can then point at an image that does not exist yet or is incomplete. A failed screen capture is also silently dropped, so the save never reports an error. Saved images lose the overlay watermark whenever a text watermark is also set, and a chosen text typeface is ignored unless an emoji typeface happens to be set too. Saving and sharing should produce one complete, correctly watermarked image, or report a clear error.

The save task's background method calls captureView with a bitmap callback that watermarks and writes the image, plus an error callback that stores the exception in error. It then returns error straight away. From API 26 the capture goes through PixelCopy, whose result comes back on a Handler on the main looper. That means the background method usually returns null before anything is written. The listener then reports success, and a share that follows right after finds no file. This explains the share-before-save failure. The fix is to make the task wait until one of the two callbacks has run.

I will wrap both callbacks so each counts down a CountDownLatch of one, and await it before returning error. Waiting on a background thread is fine, because the main looper stays free to deliver the PixelCopy result. If a callback runs synchronously, for example on an older API path or when PixelCopy throws IllegalArgumentException, the countdown simply happens before await and nothing blocks. I prefer this to restructuring the task into a callback chain. The task already returns an error value that the post-execute side probably consumes, so keeping that contract is the smallest change. The comment that the context must be a ComponentActivity still applies.

Waiting makes one gap dangerous. onPixelCopyFinished only calls bitmapCallback on PixelCopy.SUCCESS, and any other result calls nothing. With a latch, that case would hang the task forever. So onPixelCopyFinished must also take errorCallback and pass it an IllegalStateException carrying the copy result. The call site passes errorCallback through. I should still check that the IllegalArgumentException catch around PixelCopy.request really calls errorCallback. If any path calls neither callback, the await hangs.

While in the save path I am fixing two more things. First, overlayWatermark's result is overwritten when a text watermark is present, because addTextWatermark is applied to the original btm rather than to image. Chaining it onto image keeps both marks. Second, the FileOutputStream is only closed on the happy path. Switching to use closes it even when compress or flush throws, and the existing catch still records the error. The same stream handling probably belongs in the other writers that compress bitmaps or dump GIF buffers to cache files.

Two smaller corrections come along. When a text typeface is given, the text view is centred, but the typeface is only assigned if emojiTypeface is non-null. That is clearly a wrong condition, so the typeface should be applied whenever it was given. Also, the path-based save hands folderName to SaveImageTask even though the caller already supplies an explicit imagePath. I will pass null there so that save writes to the given path rather than mixing in the folder. I still want to confirm how SaveImageTask treats that last parameter when it is null.

Tests should pin down the share flow. Fill a frame holder, trigger share before any save, and assert that exactly one image is written and that the share intent carries that image. This only passes if the task waits for the capture. I would also like coverage that a non-success PixelCopy result reaches onFailure rather than hanging. It would also help to check that an image saved with a text watermark still carries the overlay watermark, and that a given text typeface is applied with no emoji typeface set.